The abstract base for pager pages is named CommentTab, but it backs coupon lists, orders, cache, collections, photo selection and product details, not just comments. The misleading name confuses anyone reading these screens. It should have a name that fits every page it is used for.

CommentTab is an abstract Fragment in the tab package. Every screen that feeds a ViewPager keeps its pages as a List<CommentTab>. The shared TabPagerAdapter takes that list, and so do its thin subclasses for comments, collections, details and coupons. In CouponsActivity, the pages field holds the unused, used and expired coupon fragments, and removeBlankView loops over it to call setRequestInfo. The class's own doc comment describes it as a general page that receives its page type and location, so only the name is wrong. I rename the class and leave its members alone rather than add a generic base next to the old one, because two parallel types would split the adapters.

The rename touches every import, field, generic argument, loop variable and adapter constructor. That includes the concrete fragments, probably in files not covered here, which extend the class. No behaviour changes: page order, titles and the setRequestInfo and init calls stay as they are. The test is that the build compiles and each pager still shows its pages in order.